The forgot-password screen collects a phone number, an SMS verification code and a new password, but submitting does nothing: the method that should change the password is empty. The form looks finished, yet users who forgot their password cannot reset it from the app. Submitting should send the reset to the backend's find-password endpoint, show a "processing" indicator meanwhile, report success with "密码修改成功", and then continue the screen's existing post-success flow. Server-side failures should show the server's error message, and network failures should show a generic "busy, try later" message. Other screens should also be able to open this one easily.

Right now the form in FindPwdActivity validates its inputs and reaches makeChangePassword(country, password, captcha), but that method has no body. The user taps submit, nothing goes out, and no feedback appears. The rest of the screen is already in place: the countdown timer for the code, the mobile, password and captcha fields, and a Handler that reacts to messages. Only the network call is missing.

I want this call to follow the same pattern I am using in the occupation and education screens. I build a RequestEntity, wrap a request body in it, post its getHeader() and getBody() through OkHttpUtils, and handle a JsonCallBack<ResponseEntity<String>>. For the body I create a FindPasswordBean holding the mobile number, the captcha, and the new password. The password is MD5-hashed with AlgorithmUtil and upper-cased, which is probably what the backend expects for stored passwords; the login flow should be checked to confirm it hashes the same way. The method takes the password from the activity field through this.password, not from the parameter of the same name, so the field and the argument passed in need to hold the same value. The country parameter is not used by this endpoint. The user is not logged in on this screen, so I call setAuthen(false) on the request entity. That way it presumably does not try to attach a session token that doesn't exist yet. The URL comes from Contants.APIURL.POST_ACCOUNTS_FINDPASSWORD, and that constant has to exist in the enum.

Feedback is handled like this. I show a progress dialog with "处理中" before sending and dismiss it in both callbacks, so it can never stay on screen. onError shows the generic "服务器繁忙，请稍后尝试。" toast. In onResponse, isOK() gives the success toast and then sends -1 to the existing handler, which should pick up whatever the screen already does after success. I still need to check that the handler actually treats -1 that way. If the response is not OK, getErrorMsg() is shown, so messages like a wrong or expired code come straight from the server.

I am also adding a small static launcher that takes a Context, so the login screen and others don't each build the Intent themselves. A test should check four things: the request body carries the hashed, upper-cased password along with the mobile and code; no auth header is required; the progress dialog is dismissed on both the error and the response paths; and a successful response shows the success toast and sends -1 to the handler, while a failed one shows the server's message.